The cashier integration test covers a member's balance top-up (C10) but not her points top-up. This means the flow of adding points from the member detail page, seeing a success dialog and getting an updated points total is never exercised. I want the test to run a points top-up on the same member and check the confirmation and the new total, so regressions in that flow get caught.

In CashierQueriesJobsTest, the member section tops up Mia's balance and checks that tv_member_money reads "400". The C9 edit step then opens her detail with tvMemberDetail and goes on to tv_alterMemberDetail. The points top-up on that detail page is never touched. I add a C10 points step between the balance check and the edit. It opens the detail, taps tv_recharge_point, types 50 into et_point and confirms with btnPositive. It then asserts that the dialog title tv_title reads "Points recharge success", dismisses the dialog and asserts that tvJifen reads "1250.0", up from 1200. The format with a decimal point is probably how the view renders a float, so I pin the exact string. The starting value of 1200 has to match the seeded member data, and the fake backend that the other jobs use needs to handle the points recharge. Both still need a look.

Because the points step already leaves us on the detail page, the edit step no longer taps tvMemberDetail and starts directly at tv_alterMemberDetail. Tapping it twice would likely fail or open the wrong screen. I reuse the same detail visit rather than navigating back and reopening it, which keeps the steps short. The class comment also needs updating so C10 mentions points as well as top-up.